The accessors on Node and CellReading have misleading names. getStyle and setStyle return and store a reading's position. setHandler does not set a handler: it writes the reading's record to a DataWriter. The names should say what each method does, so callers in the cache, storage and sample-building code read clearly.

CellReading keeps a LocationSample in its field position, but the getter and setter for it are called getStyle and setStyle. setHandler(DataWriter) writes the transmitter record to the writer: the address length and bytes, then latitude and longitude in millionths of a degree, precision and quality. It stores nothing. RecordStoreStorage takes the bytes as soon as that call returns, so the name makes the storage code hard to follow. The Node interface and its comment repeat the same confusing names. I will rename them to getPosition, setPosition and writeTo and change no behaviour.

Since this is only a rename, every implementer and caller has to move with it. That means the Node interface and its javadoc, CellScanCache, DeviceRecord, SampleBuilder, App.positions, RecordStoreStorage and CellScanCacheTest. Any other Node implementations probably need a look too. While I'm at it, App.createEngine becomes getEngine, because it returns the existing instance's engine rather than creating one. The existing cache test should still pass with only its calls renamed, reading the averaged position through getPosition.